Pressing the add-event submit button goes through the submit action class, which holds every form state and passes them all to the submit routine in one call. Those states are held in loose, generic holders, but the submit routine now reads them as concrete models: event settings, streaming provider, meeting response, weekday list, company resources, location group and email tags. The submit path needs to hand the states over in the types the routine expects. Creating an event from the form should keep working, with each field reaching the request as the right model.

Today the click handler launches in `viewModel.viewModelScope`, so the request lives as long as the view model rather than the composable. It calls `addEventSubmit` and passes the held states by position, starting with `outlinedRichTextState`, `eventNotes` and `viewModel`. The submit routine now takes concrete types. Examples are `MutableState<CustomEventSettingItemModel?>`, `MutableState<StreamingProviderItemModel>`, `MutableState<MeetingResponseJson>`, `MutableState<List<String>>` and `MutableState<CompanyResourceModel>`. The fields on this class are not declared that way, so the call no longer lines up and I am moving it to the typed entry point.

I could retype the constructor parameters, but that would change every place the action is built. I will shadow the affected fields with locals of the same names inside the launch block, each cast to the state type the routine reads. The argument list then stays as it is and only the target changes. The sibling `AddEventSubmitAction2` and `AddEventScreenLambda` get the same treatment, so the pattern stays consistent. I also need to add imports for `CompanyResourceModel`, `LocationGroupModel`, `MeetingResponseJson`, `StreamingProviderItemModel` and `TimeZoneInfo`. I will add private typealiases that map the names the states are declared with, such as `TeamGroupItemObj` and `FormattedFields`, to their models. Three of those aliases all resolve to `CompanyResourceModel`.

These casts on a generic `MutableState` are unchecked. A state holding the wrong type will not fail at the cast; it fails with a ClassCastException when the submit reads `.value`. `eventTabObject` is cast as nullable here, while `AddEventSubmitAction2` casts it as non-null, so a null tab object behaves differently on the two paths and that still needs a look. Every argument is still positional and many share a type, so I must check that the new routine's parameter order matches. A test should submit a filled form, including location, resource, location group, weekdays and email tags, and confirm that each value reaches the request intact.